In the settings tests, the helpers that read the settings list each repeat the same lookup of the list view and the walk over its children. The duplication should go, so that both the "what the list shows" helper and the "find a row by its text" helper work from one place and stay in step when the list changes.

Today both `shown` and `row` in SettingsTest look up `R.id.settings_list` as a ViewGroup, assert it is non-null, and map `0 until list.childCount` to `getChildAt`. `shown` then turns each row into a string, rendering a Switch as its text plus "on" or "off" and anything else as a TextView's text. `row` picks the single child whose text equals the argument. If the list id or the way children are gathered ever changes, both copies have to be edited together, which is easy to get wrong.

I'll pull the shared part into a private `rows(activity)` that returns the children as a list of View. `shown` and `row` then become one-line expressions over it, and their behaviour stays the same: `row` still casts every child to TextView and uses `single`, so a missing or duplicated text still fails the test. This is a test-only refactor with no production code involved. No new assertions are needed. The existing tests that use `shown` and `row` should pass unchanged, and that is the check that the helpers still mean what they meant.